The AppCompat base activity lacks two things that its twin, BaseFragmentActivity, is described as sharing. One is standard wiring for the screen's title bar. The other is a shared loading indicator. So every AppCompat screen has to find its own title bar, hook up its clicks, and build and tear down its own progress dialog. That means duplicated code, and dialogs can leak when a screen finishes while one is showing. Screens built on this base should get the title bar wired up and a loading dialog they can show, hide or dismiss. The dialog should be cleaned up automatically when the activity finishes and should appear on the window the user actually sees.

Right now init runs setupView, requestData and initTopView (which is wrapped in a try/catch), then setViewTextLangRes and applyStatusBarStyle. Nothing in it looks up a title bar or prepares a loading dialog. The class already implements OnTitleClickListener-style callbacks through its interfaces. The new TopTitleView widget routes every click to an OnTitleClickListener. So the missing piece is a lookup of R.id.top_title right after setupView, guarded by a null check, because not every layout has a title bar. It has to run before initTopView so that subclasses can configure mTopTitleView there. I keep the field protected so subclasses can call into it directly rather than each one repeating findViewById.

For the loading dialog I create CustomProgressDialog once in init, after initTopView. If the activity has a parent (getParent() is non-null, meaning it is embedded), I build the dialog on the parent. A dialog on the child's context would not attach to the window that is really on screen. The default message is "loading...". I also add show, hide and dismiss helpers. hide and dismiss null-check the field because a subclass might call them before init. showProgressDialog does not check, so calling it before init would throw. That seems acceptable, since init is the documented entry point. The dialog is built in init and not in onCreate because subclasses drive setup through init. I override finish to dismiss after super.finish(), so the dialog cannot outlive the activity.

The imports for CustomProgressDialog, TopTitleView and the app's R class need adding. Tests should pin down three things: a layout without top_title leaves mTopTitleView null and does not crash; the click listener is set when the view exists; and finish() dismisses a showing dialog. They should also check that an embedded activity builds its dialog on the parent context.